The order detail screen's view binding calls two helpers on Utils under the single-letter names `a` and `b`. Everywhere else it uses the descriptive `findRequiredView`. It is unclear whether `a` and `b` resolve to anything, and readers cannot tell what they do. Sibling bindings for other order screens have the same problem. I want every view lookup and cast in this binding to use the helpers' readable names, so the class reads consistently and builds against the binding library. The fields, ids, error descriptions and click wiring for confirm and back should stay exactly as they are.

Today the OrderDetailActivity binding constructor fills about a dozen fields on the target through `Utils.a(source, id, description, Class)`. These include `ivLogo`, `rlToolbar`, the several TextViews, `llConfirm`, `progressBar` and `slContainer`. For `btConfirm` it first calls `Utils.findRequiredView` and then casts the result through `Utils.b(view, id, description, Button.class)`. The back button goes only through `findRequiredView` and gets a debounced listener. So one file mixes a readable helper name with two opaque ones. The argument shapes show what each opaque helper does. `a` takes the source, an id, a description and a target class, so it is a required lookup plus a cast. `b` takes an already-found view and casts it.

The cause is just the naming. `findRequiredView` is a real, working call in this same class. The matching helpers for "find required and cast" and "cast a found view" are probably `findRequiredViewAsType` and `castView`. I still need to confirm that against the Utils class the project actually links. If `a` and `b` do not exist there, the binding does not compile. Even if they do, nobody can read them.

I will replace each `Utils.a` call with `findRequiredViewAsType` and each `Utils.b` call with `castView`, keeping every argument as it is. An alternative would be to drop the two-step pattern for `btConfirm` and fetch it with a single typed lookup. I won't, because the raw view has to be kept in `confirmButtonView` so unbind can clear its listener, and it also receives the `DebouncingOnClickListener`. Keeping `findRequiredView` followed by `castView` preserves that. I also won't add null-tolerant lookups. Every one of these ids is meant to be required, and the comments in the sibling bindings say a missing id should fail loudly.

Behaviour should not change. The ids, field names and description strings stay identical, and those strings only show up in the error raised when a view is missing or has the wrong type. The order of assignments is untouched, so `btConfirm` is still set before its listener is attached. The other binding classes need the same rename. OrderDetailNewActivity, OrderListActivity and CarDetailActivity all use `Utils.a`/`Utils.b` in the same pattern, and it is probably worth searching the whole project for any remaining callers. CarDetailActivity's binding also seems to need more work around unbind, which I should look at separately.

A test should inflate the order detail layout and bind it. It should then check that each field is non-null and of the declared type: ImageView, RelativeLayout, the TextViews, LinearLayout, Button, ProgressBar and ScrollView. Clicking `bt_confirm` should invoke `onConfirmOrder` once, and clicking `ib_back` should invoke `onBack`. A layout missing one of these ids should raise an error whose message contains that field's description, such as "field 'tvPrice'". That shows the descriptions still reach the failure path.